Several packet-builder names in PacketFactory do not match what their callers actually send. SocketClient.reportStats, for example, sends traffic and uptime figures through something called a "rank query". These builders should be renamed to describe the requests they really carry, so that call sites read correctly and nobody reuses one for the wrong purpose.

Right now reportStats in SocketClient calls buildRankQuery. It passes bytesSent/1024, bytesReceived/1024, (frameTime - launchTime)/1000 and 0, then sets closing. The builder's parameters are named rankType, level and page, but every caller passes traffic and elapsed-time figures, so the names are wrong. The same kind of mislabel shows up in other builders. buildChatSend is only used to delete mail by mailId. buildDonateRequest is used to ask for the friend list in mode 1 or 2. buildUpdateRecord is used to hand in a quest with a chosen reward.

I'm renaming the builders and their parameters to match what callers do, and leaving the packet ids and field keys exactly as they are. The wire format does not change. That matters because the server side must keep working with no change. The doc comment on reportStats should call it a stats report. The other call sites that need updating are RoleSelectScreen, the mail pages, ComposeMailPage, FriendGuildScreen and QuestPanel. A test should confirm that the renamed builder still writes command 21001 with keys 12000–12003 in the same order and with the same values.